Several list adapters copy the `position` argument of `getView` into a second local (`cposition`, `cPosition`) just to use it inside click and dialog listeners. The extra name adds noise and makes readers wonder whether the two values can differ. The handlers should use `position` directly, with no change in behavior.

In the favorites adapter, the delete button's click handler copies `position` into a final local `cposition`. The confirm dialog's listener then reads `collectList.get(cposition).getFav_id()` to build the request. `position` is captured there as a final value, just as it already is in `ShoppingAdapter` and `WaitHistoryAdapter`, whose `getView` signatures declare it `final`. So the copy holds the same number and only adds a second name. I'll drop it and read `collectList.get(position)` directly, and do the same in the other two adapters. If `position` were not final or effectively final, the compiler would reject the inner-class use, so that case can't slip through.

The code suggests a bigger fix: the existing comment notes that the entry is looked up only when the dialog is confirmed, not when the button is clicked. I'm leaving that for a separate change so this one stays a pure rename with no behavioral effect. A check should confirm that deleting a favorite still sends the same `uid` and `fav_id` as before.